The store and ads tests read analytics through the activity's tracker object, calling `getEvents()` and `getPageViews()`. That couples them to the activity's internals. They should instead check what was reported through the shared test log, so that tracking is verified the same way across the suite.

Right now StoreAndAdsTest reaches into game.activity.mTracker. It checks that getEvents() contains the purchase-attempt event for the fourth catalog entry. It also compares getPageViews() against the exact sequence of MainMenu, Help, Help, MainMenu. The other suites are moving to GameDriver.logged("TrackerStandIn"), which holds entries prefixed "event " or "page ". Examples are RateAndWinTest and AwardsTest, and the audio tests now use GameDriver.audio() and musicPlaying(). So this test should read the same log. Then it no longer depends on the tracker field or its accessor methods.

The purchase check only needs the "event Purchase/Attempt/<sku>/1" entry to be present. The page-view check is stricter. It compares the whole log to four "page" entries. That assumes nothing else, such as an event, gets logged under that tag during the flow. It also assumes the log is clear at the start of the test, probably because the driver starts a fresh log. I need to confirm both of these before trusting the equality. The assertion itself should still pin down the exact order of the pages.